The feedback screen in Settings does not actually send anything. Pressing submit thanks the user and closes the screen, whatever the text field holds, even when it is blank, and the typed advice is simply lost. The submit button should refuse empty or whitespace-only input with a short "意见内容不能为空" message and keep the screen open. When the user has typed something, it should go out as plain text through the system share chooser, with the app name as the subject. Only then should the thank-you appear and the screen close. Users expect their feedback to reach us.

Right now the btn_submit case in AdviceActivity's click handler only shows "感谢您的反馈" and calls finish(). It never reads et_advice, so whatever the user typed is dropped, and a blank submission gets the same thank-you. I will read the field, trim it, and use TextUtils.isEmpty to catch both empty and whitespace-only text. In that case I toast "意见内容不能为空" and break out of the case, so no activity starts and the screen stays open for the user to try again.

For real input, the delivery channel is a plain-text ACTION_SEND wrapped in Intent.createChooser. That matches what FragMore's share feature does, so the app gets no new dependency such as a mail address or network endpoint. I will put the app name from R.string.app_name in EXTRA_SUBJECT and the trimmed advice in EXTRA_TEXT. A chooser rather than a bare ACTION_SEND lets the user pick the app every time. The existing thank-you toast and finish() stay after startActivity, so the only behaviour change on the success path is that the text now leaves the app. One open question is what happens on a device with no handler for text/plain. I am leaving that unaddressed for now, and it probably needs a look later.

The test in SettingsTest should go from the main screen's rl_yjfk entry into AdviceActivity using the intent MainActivity starts. It then needs to check four things:
- Submitting "  " produces the empty-content toast, starts no activity and leaves the activity not finishing.
- Submitting real text starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND.
- That ACTION_SEND carries the exact text and the app-name subject.
- After the successful submit, the activity is finishing.

Checking both the blocked path and the success path keeps either one from regressing unnoticed.